Two things go wrong on the single PDF details screen. When a shared link points to a PDF the store no longer has, the screen says "No Internet Connection" even though the device is online, and when it is offline it says "No PDF Found". Also, after a user views the sample, logs in with an account that owns the product and taps to open the book, the app reopens the kept sample instead of fetching the whole PDF. Users should see the right message and get the full book they own.

The empty-product branch checks `PdfStoreUtils.isNetworkAvailable` and then shows the messages the wrong way round. When the network is available it sets `progressText` to "No Internet Connection", and otherwise to "No PDF Found". The fix is just to swap the two strings, so an online device with an empty `productList` reads "No PDF Found". A test can open a link to an id the store lacks and assert that `progress_text` becomes visible with exactly "No PDF Found".

The second problem comes from how `downloadPdf` is called. Every call, for the view, sample, buy and buy-sample buttons, passes an empty string as the fourth argument. That argument is probably the expected file size. The sample and the full PDF are stored under the same name in the book's folder. So with no size to compare against, `downloadPdf` probably treats any existing file as current and opens it. I'll pass the matching size at each call site: `sampleFileSize` and `sampleFileSize1` for the sample buttons, `fileSize` for buy, and `fileSize1` for buy-sample. Then a file that doesn't match is downloaded again. I still need to check that these fields are filled from the product details response before the buttons can be tapped. I also need to check how `downloadPdf` handles a missing or blank size, so a product without a size still opens.

The test should pin the realistic flow. An owner opens the shared product and views the sample, and the stored file holds the sample pages. They tap buy, log in through `RegPhone` and tap buy again. The same file should then hold the full PDF's content rather than the sample.